When a search or sort request fails, nothing tells the user. The screen just stays blank. On the third sort tab, the "请稍后..." tip also stays up forever. Each search and sort screen should show a short "请求失败" message on failure, and the tip should close. Users then know the lookup failed instead of waiting.

Today every onError in SearchFragment and the four sort fragments only calls super.onError and does nothing visible. SortFragment3 opens its TipDialog in setup, and the only place that closes it is the state "0" branch of onSuccess. A 500 response, or a success whose state is not "0", leaves the dialog showing. I'll make each onError show a short Toast with "请求失败", guarded by isAdded() so a late callback after the fragment is detached doesn't touch a null activity. In SortFragment3, onError also dismisses the tip, and any state other than "0" goes through onError, so every failure path ends the same way. That beats adding dismiss calls to each branch. SortFragment4's comment about resultBeanList staying null needs updating, since failures now show a message.

Tests should pin this down. The search test enqueues a 500 after the existing searches, triggers txt_search again, and waits for the toast text. The sort test walks all four tabs with 500 responses. For each tab it checks that the toast count grows and the text is "请求失败" and that iv_sort_card stays GONE. At the end it checks that the tip dialog is no longer showing.